The logo-rounding helper is called by a different name in each screen: formatLogo here, prepare in the loyalty detail screen, and process in the commercial detail screen. The stamp redeem screen should use the same single rounded-logo helper as the other screens, so logos look alike everywhere and there is one name to maintain.

In Stamp_Redeem_Info, the logo goes through BitmapHelper.formatLogo in two places. The second is the bundled default logo decoded from R.drawable.default_logo in the setup code, which becomes defaultLogo. The first is the bitmap decoded for the business logo before it is set on logoView with FIT_XY. The sibling screens now call BitmapHelper.getRoundedBitmap for the same step, so this screen needs to move to that name as well. If formatLogo goes away, this file probably stops compiling. If formatLogo stays, the shape of the logo here could drift from the other screens.

I am renaming the call at both sites rather than wrapping the new name in a local helper, because the other screens call BitmapHelper directly and no wrapper is needed. I still need to check that getRoundedBitmap takes a single Bitmap and returns a Bitmap, and that nothing else in the project still calls formatLogo. A test should check that the default logo and the decoded logo both come back from the same rounding step.